When the app's process is killed and Android restores the aircon remote or aircon connection screen, no unit is chosen any more, and both screens crash. The remote screen fails while reading the model name in creation, and both fail when they pause. The connection screen also breaks if the user leaves it for the device list after a failed pairing and then comes back to it. Both screens should instead show the usual "connection failed" message, send the user back to the device list, and let back simply leave.

In AcActivity.onCreate the code calls global.set_FAC_RAC(mACController.getModelName()) without checking for null. When GlobalVariables holds no current device, which is what a restored screen sees after a process restart, this throws before the layout is set. Both AcActivity and Ac_Connection_Activity also call unregisterReceiver(mReceiver) in onPause every time. A receiver is only registered in onCreate for an aircon device, so a screen without one crashes as it pauses. In Ac_Connection_Activity the two places that show the failure dialog only check DIALOG_PERMIT before calling failDialog.isShowing() and show(). Once OK has been pressed, failDialog probably becomes null; I still need to check the OK handler. If the connection logic runs again when the user comes back to the screen, that call dereferences null.

The fix is to guard each spot. If mACController is null, I leave the model flags as they are, because the failure dialog the screen already shows covers the content. The fragments read those flags while their views are built, so keeping the old values is enough for them to build. In both onPause methods I unregister mReceiver only when it is non-null. In the connection screen I add a failDialog != null check next to DIALOG_PERMIT. That way a user returning to a screen that has already failed gets no second dialog, and back just finishes it. I could rebuild the dialog instead, but the screen sits behind the list that OK opened, so a fresh prompt would only repeat a failure the user has already acknowledged.

One edge case is the order of lifecycle calls in the restored screens. onCreate, onResume and onPause must all get through with no device, and the only remaining way out should be the dialog's positive button. Another is a restart after failure: pause, stop, restart, start, resume, then draining the main looper. Any posted connection callbacks fire at that point, and they must not touch the missing dialog.

I'll add two tests. The first clears the current device and builds AcActivity. It checks that the shown dialog's text is ac_connect_fail_desc and that its positive button leaves the screen. Then it resets the shown dialogs, builds Ac_Connection_Activity, checks the same message, and checks that OK starts DeviceBrowserActivity. Each screen is then paused, stopped and destroyed. The second test uses a unit with pairing confirmation off and an AirconController made the way discovery makes one. It clicks through the power-off and auth-fail dialogs and asserts that the browser is started. Then it cycles the screen back to resumed, idles the looper, presses back, and asserts that the screen is finishing.